BluetoothPanel's constructor uses opaque local and parameter names (s2, seventh, vv). They make it hard to tell which object is the Bluetooth toggle, which is the settings panel, and what the LayoutViews argument holds. The names should say what each object is, and the behaviour should stay exactly the same.

Right now BluetoothPanel takes a LayoutViews called s2. It builds a ListenerToggleItem named seventh for R.string.Set_Bluetooth with the given listener and adds it. Then it builds a BluetoothSettingsPanel named vv from s2 and adds that after the toggle. The names carry no meaning, and the Javadoc even says "built from s2". I'm renaming s2 to views, seventh to toggle and vv to settingsPanel, and updating the doc comment to match. That also lines up with the views naming other constructors are moving to, such as ScrollPanel and FocusScrollLayout.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers compile unchanged. The add order stays toggle first, then settings panel, which the doc comment promises. No logic changes, so no new test is needed. An existing layout check that the toggle comes before the settings panel, if one exists, should still pass.